When a returned item's overpaid amount is refunded, the ticket ends with nothing due but stays open and still appears among the open tickets. A refund that leaves no balance should close the ticket and set its closing date, so it stops showing as open.

The refund path checks `NumberUtil.isZero(ticket.getDueAmount())` and closes the ticket before it calls `markPaidAndAdjustBalances`. At that point the refund has not been applied. The paid amount is updated and `calculatePrice()` runs only inside the adjusting step. So the check probably sees the overpaid, negative due amount and never closes the ticket. After the adjustment the due amount is zero, but nothing checks it again. The ticket is then saved through `saveOrUpdateTicket` while still open.

I will move the check into the adjusting step, right after `ticket.setPaidAmount(newPaidAmount)` and `calculatePrice()` and before the save, so it reads the final due amount. Setting the closed flag earlier by guessing the result would duplicate the balance arithmetic. If other callers also go through this step, they would now close tickets whose balance reaches zero too. That seems right, but those callers still need a look. The test should refund the overpaid part and then assert the stored ticket has zero due, `isClosed()` is true, and its id is absent from `TicketDAO.getInstance().getOpenTicketIds()`.